The recharge fragment RechargeActivity2 reaches its host activity through a method called b(), and overrides methods named h() and k() for analytics start and stop. These names are unclear and do not line up with the standard Fragment API that the rest of the app is moving to. Sibling classes now use getActivity() and startActivity() and need typed operator lists. Without the same treatment here, the project will not build cleanly together, and the analytics hooks may never fire. The fragment should use standard Fragment calls and lifecycle callbacks, and expose its operator data as string lists.

Right now every context-dependent call in RechargeActivity2 goes through b(). That covers reading the launching intent's extras ("Widget", "Operator2", the plans and push extras), building Dialogs, ProgressDialogs, Toasts and SimpleAdapters, running managedQuery for the contact picker, findViewById in showNetworkDialog, and calling overridePendingTransition and finish. The two overrides h() and k() call super and then pass the activity to the analytics object's a() and c() methods. What b(), h() and k() map to is unclear from the names, and nothing in the class says which lifecycle moment they represent.

Neighbouring code is switching to the standard API. RechargeClickListener2 now calls screen.getActivity() and screen.startActivity(), and RechargeScreen2 overrides onCreateView and uses getActivity(). Those callers expect this fragment to behave like a normal android Fragment, so I will replace every b() with getActivity(). I will also turn h()/k() into onStart()/onStop(). The calls into the analytics object keep the same a() and c() methods and only take getActivity() as their argument. I am choosing real lifecycle overrides over keeping the short names with a wrapper method. If h() and k() are not what the framework calls, the start and stop reporting silently never runs, and @Override on onStart/onStop lets the compiler confirm the hook exists.

RechargeClickListener2 also does Integer.parseInt(screen.maxLengths.get(RechargeActivity2.requestCode)). With a raw ArrayList that get returns Object and will not compile against parseInt. So operatorNames, operatorCodes, minLengths and maxLengths become ArrayList<String>. I will check that every place filling these lists puts in Strings, because a stray non-String add would now be a compile error rather than a runtime surprise. I am leaving circleItems and the lists inside showNetworkDialog raw for now, since nothing outside needs them typed.

I will also tidy the field names. The second Cursor declaration line and the statics xmlInputLine/responseLine get names that show they are placeholders or scratch text. Before renaming I need to grep the helper classes (NumberTextWatcher, PlanItemClickListener, ContactPickListener, PlanNavigationListener, RechargeSubmitListener and any loader tasks) for references to the old names, because they receive `this` and may read fields directly. The Cursor line ends up with nine names where there were eight, which is harmless but worth confirming nothing indexes them.

There are edge cases. getActivity() returns null once the fragment is detached, and b() presumably had the same contract, so behaviour should not change. Still, callbacks that fire after a network round-trip (the ProgressDialog paths, the SMS path that finishes the activity) are where a null would show up. The getTracker method still casts getActivity() to Context for the tracker builder, which is fine. showNetworkDialog still launches MainActivity and calls finish before wiring the listeners. I am not touching that flow here, but it deserves a separate look.

For verification, the first bar is that this fragment, RechargeClickListener2 and RechargeScreen2 compile together. Beyond that, a test should host the fragment in an activity and drive it through start and stop. It should check that the analytics start and stop calls run once each, matching onStart and onStop. A second check should feed the length lists string values and confirm the listener's valid-number comparison parses them without a ClassCastException or compile-time mismatch. A quick run of the prefill path with an intent carrying "Operator2" confirms that getActivity().getIntent() still reaches the host's extras.